In the test helper, the MediaPlayer info provider cannot work out which file a player has opened. As a result it never reports that file's real duration. Tests that play generated voices or music need the shadow player to report that duration.

Today `installPlayerInfo` registers a provider with `ShadowMediaPlayer.setMediaInfoProvider`. The provider calls `ds.toString()` on the `DataSource`. It expects either a plain path or a `file:` URI, which it turns into a path with `Uri.parse(s).getPath()`. The path then goes to `durationMs`, which supplies the `MediaInfo` duration. But `DataSource` keeps its source string in a private field and does not override `toString()`. What comes back is the default object string, which is not a path, so duration probing fails.

There is no public accessor, so I'll read the private field named `dataSource` by reflection with `setAccessible(true)`. If the lookup fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than guessing a duration. That way a future change to the field name fails loudly. The `file:` handling and the zero preparation delay stay the same. Tests such as the voice-generation flow should pin down two things: the player reports `isPlaying`, and the reported durations match the real files.